The section screen can get stuck in an endless loop when the server keeps answering 401 even with a fresh token. It fetches a token and retries, gets 401 again, and repeats with the loader on screen. When a later page fails to load, that page is lost: scrolling to the end again asks for the page after it. Loads still in flight can also call back into the screen after it has been closed. Token renewal should happen at most once per request, a failed later page should be asked for again on the next scroll, and nothing should reach a destroyed screen.

Today `getDataSection` treats any 401 in the response as an expired token and calls `generateToken`. That stores a new "Bearer " token and calls `getDataSection(page, false)` again. The retried call has no way to know it is already a retry, so a second 401 starts another renewal. A server that rejects every token therefore keeps the loader open and loops for as long as the activity lives. I want the retry to carry a marker that says a renewal has already happened. I am adding a defaulted `renewed` parameter to `getDataSection`, so every existing caller keeps working unchanged, and `generateToken` passes true. When `renewed` is true, a 401 goes to `validateEmptySection`, the same path as code 600. That dismisses the loader and shows the usual panels, so the screen no longer loops. I prefer a boolean to a retry counter because one renewal is all that makes sense, and the same shape fits the journalist, notifications and analyst screens, which get the same treatment.

The second problem is paging. When a later page comes back empty or fails, the list stays visible, but the activity's `page` and `valueSize` have probably already been advanced by the scroll logic before the request went out. The next scroll to the end then asks for the page after the failed one, so the failed page is skipped. In `validateEmptySection` I set `this.page` back to the failed page minus one and reduce `valueSize` by 20 whenever the page is not "1". The comparison is against `1.toString()` because `page` arrives as a string. This runs before the online/offline branch, so it applies in both cases. Page 1 is left alone because it already falls back to the no-result or no-internet panel. I still need to check the scroll listener to confirm that 20 matches how far it moves `valueSize` each time, and that nothing else moves `page` in a way this would double-count.

I also have to remember that `validateEmptySection` already runs on an empty later page with code 600, not only on failures. Giving that page back means the next scroll asks for it again, which is the behaviour I want when the end of the list might later fill in.

Third, the subscriptions are collected in `disposable`, but nothing clears it. A response that arrives after the user leaves the screen still touches the dialog and the views. Clearing `disposable` in a new `onDestroy` override, after `super.onDestroy()`, stops those callbacks. I use `clear` rather than `dispose` because the container is never reused after destroy anyway, and `clear` matches the other screens.

Tests should pin down three things. First, when every load returns 401, exactly one token request is made, and the second 401 ends in the empty-section handling with the loader dismissed. Second, when page 3 fails, `page` is back at 2 and `valueSize` is 20 lower, so the next scroll requests page 3 again, while a failure on page 1 leaves both values untouched. Third, after the activity is destroyed, a pending response causes no UI callback.